The arrange and history panels of the toggle bar read the device profile's gesture-navigation setting through a method-call form that no longer matches how that setting is exposed. The call sites need to use the current form so the module builds again and the panels keep their bottom padding unchanged.

Both the arrange content view and the history content view compute their bottom padding from whether the device is in gesture mode. Today they read this through `mDeviceProfile?.config()?.isGestureMode()`, with a fallback to false. The companion work turns several boolean getters into Kotlin properties, probably including `isGestureMode` on the config object. Examples elsewhere include `WordlessDesktopHelper.isOpened`, `isSwitchOpenedFromUX` and `RotationLayoutUtils.isNeedExchangeLayoutXYForTablet`. Once that happens, the parenthesised call no longer resolves. So I switch both sites to property access rather than keeping a getter just for these callers.

The rest of the padding logic stays the same: the null-safe chain, the `?: false` fallback when there is no device profile or config, and the choice of dimension. In gesture mode the padding is `navigation_bar_height_with_gesture`. Otherwise it is the hotseat bottom margin, or 0 without a device profile. A test should pin down that the padding for each content view is unchanged in gesture mode, in button mode and with a null device profile. I should also search for any remaining `isGestureMode()` callers.